On the 问政 channel, a style card (content type 20) whose payload carries a list of activities does not appear as an activity card. Style cards carrying city information or cloud recommendations each get their own presentation, but activity cards do not. The list should show such a card as a carousel that turns through its activities, one page per activity, so readers can browse the promoted activities right in the feed.

NewsListAdapter already chooses a view type for style cards from what the card carries. A non-empty city info list gives TYPE_STYLE_CITY_INFO, and non-empty getCloudRctmentBeans gives TYPE_STYLE_CLOUD_RCT. Nothing checks getActivityList, so a card holding only activities falls through to the later checks, such as the leader card one, and probably ends up as a plain news row. I'll add TYPE_STYLE_ACTIVITY (109, after 107 and 108) and register it with news_item_style_card_activity and NewsStyleCardActivityHolder. The getActivityList check goes right after the cloud recommendation check, using the same null-or-empty guard, so a card with no activities keeps its current type. I'm keeping the existing order of precedence, so a card carrying several kinds of entries still resolves as it does now. The holder's carousel uses carousel.StyleCardActivityPageAdapter.

The test in ChannelPagesTest opens 问政 with the fixture headline "问政回音：断头路年内打通". It waits up to 10 seconds for a list child whose R.id.carousel is a CarouselView3 with a StyleCardActivityPageAdapter. Checking the adapter class tells this card apart from other carousels in the list. The test asserts the carousel is visible and that getRealCount is 2, which matches the fixture's two activities. getRealCount is the right count here because a looping carousel probably reports an inflated item count.